The flow-collecting continuation does not build. It names an internal "unset" marker from coroutines and a collector that sends into the producer's channel, and it calls the two-argument suspend callback with just its two values. None of these resolve from Kotlin in this module. It should compile without changing what collection does.

Right now `collect` hands each value to `callback.invoke(sender, value)` through `FlowOps.collectEach`, and the surrounding code names an UNSET marker and a channel-sending collector. Those are internal to kotlinx.coroutines, so they don't resolve here. `Callback` probably only exposes an `invoke` that takes the continuation explicitly as a third argument, and Kotlin can't pass a suspend function's own continuation by hand. `collectEach` also needs to exist on `FlowOps`, which is a small addition in that file.

The callback call needs a real implementation. I'll add a private suspend extension `Callback.invoke(first, second)` that uses `suspendCoroutineUninterceptedOrReturn` to pass the caller's continuation straight through. If the callback returns COROUTINE_SUSPENDED, that propagates correctly, and it doesn't add an interception hop. Keeping it private keeps it from leaking to other callers. With two parameters against the member's three, it shouldn't clash with the member `invoke`. For the UNSET marker and the channel collector, nothing here constructs this operator. So I'll add nested compile-only shapes whose bodies throw `UnsupportedOperationException`, so any unexpected use fails loudly instead of behaving wrongly without notice. The main check is that the module compiles. Beyond that, a test could run a small flow through `collect` and confirm the callback sees each value in order.